The unlock gate that sits in front of premium features still builds on the old onboarding and user APIs, while the rest of the app has moved to the newer flow, purchase-status and onboarding-screen APIs. Because of that it will not keep working as those old pieces go away. When a user who has not unlocked taps a gated feature, the gate should still open the unlock screen, using the stored flow or a default single paywall screen. It should do this through the current onboarding screen and tag the request with the current analytics event type. It should also pass the user's gender in the form the new screen expects.

Today the gate keeps two eagerly started state flows on an IO scope: the current user from `UserFlowInteractor`, and an unlock flag from `IsUserAllowedToUseAppInteractor.getUserFlow()`. `runIfUnlocked` calls the action straight away when the flag is set. Otherwise it takes `UnlockFlowHolder.flow`. If that is null, it builds a default `ZenletoFlowApiModel` with one paywall screen (`ScreenId.UNLOCK_C4`, a fixed product list) through `GetZenletoFlowInteractor.mapper`. It then starts `BaseFragment.createIntent(...)` from the application context with `FLAG_ACTIVITY_NEW_TASK`. The gender argument is a nullable Boolean: null with no user, true only for `Gender.MALE`.

The need is a migration. The screen-id enum, the flow interactor, the status interactor, the fragment-based intent factory and `AnalyticsEvent` are all old-style dependencies. The rest of the code now uses the flow2 equivalents. I'll swap in `ZenletoFlowProvider`, `PremiumStatusProvider.observeIsPaid()`, `PurchaseFlow.UNLOCK_C4.id` and `OnboardingActivity.generateIntent`, and take an `AnalyticsEvent2` in `runIfUnlocked`. I keep the constructor parameter names as they are so the field wiring and the `stateIn` calls stay the same. `ScreenDataApiModel` now uses `identifier` and `isPayment` as its argument names, so the default screen has to use those names. The product list, the "Default_Client" name and the new-task flag stay as they are.

One thing I could do is keep a thin adapter around the old interactors. That would only keep dead types alive, so I'd rather depend on the providers directly. The provider's mapper was private, though. I'll expose `flowMapper` on `ZenletoFlowProvider` rather than add a wrapper method there, because the gate only needs to map this one fallback model. For gender I stop collapsing it to a Boolean and pass `gender?.apiKey`. That means genders other than male are no longer folded into `false`, and a missing user still gives null. I still need to look at what `generateIntent` expects for that argument, and at how the activity reads it back, so the two agree.

Other places have to follow. Every caller of `runIfUnlocked` must pass an `AnalyticsEvent2`. `InternalUnlock` must accept that type. Neither `AnalyticsEvent2` nor the remaining model imports appear in this file's import changes, so I'll check how they resolve. The Hilt graph must be able to provide `ZenletoFlowProvider` and `PremiumStatusProvider` for injection, which also needs a look. Anything else that used `GetZenletoFlowInteractor.mapper` has to move to the new property as well.

A test should pin down a few things. When the status flow reports true, the action runs and no activity is started. When it reports false, the action does not run, and exactly one intent is started with `FLAG_ACTIVITY_NEW_TASK`. With `UnlockFlowHolder.flow` null, the intent carries the mapped default flow built from the `UNLOCK_C4` paywall screen. With a stored flow, that flow is used instead. The gender extra should equal the user's api key, and it should be null before any user has been emitted. That last case matters because both state flows start from defaults before their first emission.